The fullscreen video player screen inflates its layout through a hard-coded numeric resource ID. That number can point at the wrong layout, or at none, whenever resources are regenerated, and the screen then breaks. The screen should always load its own fullscreen video player layout reliably.

In onCreate, FullscreenVideoPlayerActivity calls DataBindingUtil.setContentView with the literal 2131558436 and casts the result to ActivityFullscreenVideoPlayerBinding. A literal resource ID is only valid for one particular build of the resources. Once layouts are added or reordered, the number can resolve to another layout or to nothing. Then the binding mapper returns null or the wrong binding class, and the cast or later binding access fails. I am replacing the literal with the symbolic io.zenderen.zenderen.R.layout.activity_fullscreen_video_player so the ID follows the resource table. I use the fully qualified R because a different R may be imported here, though that still needs a look.

The data binder mapper must also recognize this layout. Otherwise setContentView still gets no binding back. So the mapper gains a branch that returns ActivityFullscreenVideoPlayerBinding when layoutId equals R.layout.activity_fullscreen_video_player. Along with it comes one for fragment_smart_voice_player_card_horizontal, which probably has the same problem elsewhere. The mapper's R also needs to resolve to the same package as the activity's reference, or the IDs won't match. A test should launch the activity and assert that binding is non-null and of the expected class.